In the trip overview screen, the row selection callback gives its parameters the meaningless names null1 and null2. This hides what they carry and makes the schedule and delete handling hard to follow. The parameters should say plainly that they are the row's text and schedule id, with no change in behaviour.

The anonymous RowSelectionListener in TripOverviewFragment overrides onRowSelected(pos, type, null1, null2). For type 1 it passes null2 to scheduldeTrip on TripSummaryActivity and sets isRefresh. In the confirm-delete dialog it passes null2 and pos to deleteTrip. So null2 is plainly the schedule id, and null1 is probably the row's text. The names even suggest the values are always null, which is misleading. I am renaming them to text and scheduleId. Kotlin only warns when an override's parameter names differ from the interface's, and callers pass these values by position, so I only touch this fragment. The interface's own names still need a look.

This is a rename only. I am keeping the !! on scheduleId even though it is a non-null Int and the operator does nothing, so the code keeps its exact shape. The deleteTrip call stays inside the positive dialog button, so deletion still waits for the user to confirm. No test change should be needed. Existing coverage of scheduling and deleting from the overview should behave as before.